The enum of contact methods in `contact.form` is named `ContactMethod2`. That name says nothing about what the type is, and it reads like a leftover duplicate. Every caller should refer to it by a descriptive name, `ContactMethodOption`, and behaviour should stay exactly as it is today.

In this view model, `onActionTypeSelected` takes a `ContactMethod2`. It returns early for `FROM_DIGITAL_LIBRARY` and `SALE_SCRIPT`, which are not logged. It logs `CALL` under `PHONE.type` and every other method under its own `type`. Nothing about this is broken. The only problem is that the type's name gives no hint of its role. Renaming it to `ContactMethodOption` means changing the import and every qualified reference. The guard conditions and the CALL-to-PHONE type mapping keep the same logic.

The type is declared elsewhere and used widely. The contact details header, the fragment's `when` dispatch, the dashboard and profile view models, and the KDoc that links to it all have to move to the new name together, or the build fails. I'm not adding a typealias for the old name, because that would keep the confusing name alive. Other modules that import `contact.form` still need a search. A test should pin down that selecting `CALL` still logs `PHONE`'s type, and that library and script selections still log nothing.